AdWorker hands the SDK's ad callbacks to the app's listener through its own private forwarding class. That duplicates the listener adaptation the rest of the SDK already does, so the two can drift apart. An example is how a show failure reaches a listener that only implements the older IAdListener interface. The worker should deliver callbacks to the app exactly the way the shared adaptation does, including when no listener has been set. setAdListener must stay the public entry point. This matters because every ad position should report loaded, failed, shown, clicked, closed and show-failed events the same way.

Today AdWorker keeps the app's IAdListener in a field and exposes a private inner WorkerListener as the IAdListener2 that loaders and groups report to. That inner class reads the field each time. It forwards onAdLoaded and onAdFailed only while the worker is not destroyed. It forwards onAdShowed, onAdClicked and onAdClosed whenever a listener exists. For onAdShowFailed it calls through if the app's listener is an IAdListener2, and otherwise falls back to onAdFailed with the error message. This is the same adaptation AdListenerWrapper in the listener package is meant to do. I am already removing duplicated logic elsewhere: the identical show() bodies in BaseAdLoader and AdLoadContext, and the split handleLoaded and onLoaderFailed paths that now share a single onResult hook in BasePriorityGroup. So one hand-rolled adapter in the worker is the next thing to fold in.

My plan is to drop the adListener field and the inner class. workerListener becomes a non-final IAdListener2 that starts as new AdListenerWrapper(null, null), so loaders never see a null listener. setAdListener then replaces it with new AdListenerWrapper(adListener, null). I could instead keep the field and have the inner class delegate to a wrapper built on each call. That keeps two layers and still leaves the worker owning its own forwarding rules, which is exactly what I want to stop.

Two edge cases need a look before I commit.

The first is the destroyed check. The old class suppressed onAdLoaded and onAdFailed after destroy. Unless AdListenerWrapper, or whatever destroy does to the loaders, gives the same result, late load callbacks could reach an app that has already torn down. I need to check that and keep the suppression if it is lost.

The second is timing. The old inner class read adListener lazily. Now setAdListener swaps the object, so any loader or group that captured workerListener before the swap would keep reporting to the old, empty wrapper. I need to check where workerListener is handed out. If it is handed out during load(), setting the listener after load() would silently drop callbacks.

A test should attach a plain IAdListener and a full IAdListener2, then drive each callback through the worker's listener. It should check that show-failed reaches IAdListener2 directly and that a plain listener still hears about it. It should confirm no callback throws when no listener is set. It should cover a listener set after load() still receiving events, and load callbacks arriving after destroy.